When the S20 receiver asks for an NTRIP payload, the app fetches the correction data and only logs it. Nothing goes back to the receiver, so it never gets its corrections. The payload should be returned to the receiver over its Bluetooth connection. A null payload should still be skipped.

In the payload-request case of the message switch in ConvertDataM30, the code pulls bytes from S20NtripDataProvider.getPayload(). If they are non-null, it hex-logs them under the S20NTRIP tag and then breaks. That is the whole handling. The receiver asked for data and gets no reply, so whatever correction stream the provider holds never reaches it. The missing piece is a write back over the classic Bluetooth link. ServiceConnectionBluetoothClassicM30.getInstance().sendByte() already looks like the outbound path for that link, so I'll reuse it rather than open another channel.

The null guard currently covers only the log statement, because it has no braces. I'll brace it so the send sits under the same check, and a null payload is neither logged nor sent. I should confirm that sendByte handles a dropped or unconnected socket without throwing, since this runs inside message parsing. An empty array would still be sent, which is probably harmless. A test should pin down two things: a non-null payload triggers exactly one send with the same bytes, and a null payload triggers none.